The reports menu route test only checks half of the flow. It opens a reports menu from the main screen's drawer and confirms the report categories appear, with names like Energy and Pressure. It never picks a report from a category. Nothing shows that tapping a report opens it on that report's id and draws its data from the server. A broken hand-off from the category list to the report screen would go unnoticed. The wanted coverage is that picking Pressure opens that report on the detail route with its id and shows its measure and data rows.

Today the test class has one test, theReportsMenuOpensItsCategories. It builds a LoginActivity with the choreographer paused and waits until the MainViewModel has main menus. It takes the single SimpleBottomMenu, sets content with a NavHostController held in a local lateinit, calls bottomMenuNavigation for tree t1, and waits until "Pressure" is on screen. It then asserts the route is customview_root and that the shown texts include "Plant reports", "Energy" and "Pressure". The mock server answers the trees call with a reports-type menu and the categories call with two items, Energy (id 1) and Pressure (id 2). No endpoint serves a single report's config or its data, so the flow stops at the category list.

To go one step further I want a second test that starts from the same state. The simplest path is to pull the whole setup into a private openReports() that returns the activity and stores nav in a class-level lateinit. Both tests can then share it. The existing test keeps its assertions exactly and only calls openReports() first.

To tap Pressure I need a clickable node, and the text node itself probably has no OnClick, because the click modifier usually sits on the row around it. I plan to collect all unmerged semantics nodes from every ViewRootForTest under the decor view, the same way the texts helper walks the tree, and find the first node whose Text contains "Pressure". From there I walk up parents until one carries SemanticsActions.OnClick, then invoke that action directly. I do this rather than simulate a touch, because Robolectric with a paused choreographer makes coordinate input awkward. Invoking the semantic action runs the same click handler the row uses. One edge case: "Pressure" could appear in more than one place, but on this screen the first match should be the category item.

The server needs two more answers. One is the report definition at /iot/v1/customization/reports/2: a tabulated report named Pressure with one entity labelled Meter and one measure, Power in kW. The other is the view-data call at /iot/v1/reports/view-data carrying id=2, with a single row valued "Jan" holding 12 for measure m1. These cases have to come before the generic `categories` match, so that match cannot swallow them. They also match on the report id so a wrong id would not be served.

The new test waits until "Jan" appears, which proves the data request went out and was drawn. It then reads the current back stack entry with toRoute<ReportDetailRequestMeta>() and asserts reportId is "2". That pins the id hand-off rather than just the screen showing up. It also asserts "Pressure", "Power" and "Jan" are all visible, covering the title, the measure column and the data row.

This needs new imports for SemanticsActions, SemanticsNode, toRoute and ReportDetailRequestMeta, and a class doc comment that says the picked report opens too. The idle helper's polling bound stays as is. If "Jan" never shows, the text assertion reports the full list of shown texts for debugging.